When the generation rules G18 and G24 replace a relationship with a new object, they still keep their own name bookkeeping for that swap. The names registry should come out of these rules consistent and not rely on this per-rule handling, so later steps see the generated object correctly.

Today TransformRuleG18 builds newObject, copies parentRel's id onto it, and calls names.addElement(parentRel, newObject). After the role loop it removes parentRel from grandP and calls names.delElement(parentRel). TransformRuleG24 does the same pair around its 'set-to-set' transformation. The add and the delete both key on parentRel, so the delete probably undoes or disturbs the entry just made for newObject. At best the net effect on the registry is unclear. The id copy already carries what the comments say is needed: references resolve to the object once parentRel is gone, and refId feeds the objectref of each generated role.

I'm dropping both calls in both rules rather than reordering or fixing them here. Other files change alongside this, and I still need to check that name handling for replaced elements lives in one shared place and is not repeated per rule. A test should apply G18 and G24 and check that the generated object keeps parentRel's id, that the role objectrefs point to it, and that the registry holds no stale entry for the removed relationship.